The helper in UiUtil that shows or hides a navigation menu item is needlessly convoluted. It pulls in commons-lang just to negate a primitive boolean and then branches to set and return what was passed in. Simplify it without changing behaviour, as part of a wider tidy-up.

Right now the method looks up the MenuItem by id and calls BooleanUtils.isFalse on the primitive isVisible. Then it takes one of two branches. Each branch calls setVisible with a literal and returns that same literal. The net effect is that the item's visibility becomes isVisible and the method returns isVisible. The existing comment already says as much. The BooleanUtils import in this class seems to exist only for that call, so it can go once the call does. That removes one use of commons-lang here, though other files may still need the library.

I'll pass isVisible straight to setVisible and return it. The early path for a null nav, which returns false without touching any item, is earlier in the method and stays as it is, so I'll keep that part of the comment. A test should check that true and false both reach the item and come back as the return value, and that a null nav still returns false.